On the birthday/BMI completion screen, a BMI that was already saved stays blank, or shows only its layout text, until a fetus count is chosen. The saved BMI should show whenever height and weight exist, whatever the fetus count. The same fix is needed on both versions of the screen.

In RecordBirthdayAndBmiActivity the block that fills mTxtFoetu from foetu[mIntFoetuIndex] is not closed until after the BMI step. Because of that, the height and weight checks and the mTxtBmi.setText call sit inside that condition. With no fetus count yet, the BMI field keeps its layout text even when mBmibean has valid height and weight. The nearby comment even states that the BMI step runs only when a foetus count is present. That reads as an accident of the brace, not a rule. I'll close the fetus block right after setting mTxtFoetu, so the BMI section runs on its own guards: an empty height or a zero value. I'll also drop that sentence from the comment. The BMI arithmetic stays the same.

BirthdayAndBMIActivity has the same misplaced brace around its 孕前Bmi section, so it gets the same fix. Its else branch, which clears tv_bmi, then also runs without a fetus count. A test should save a BMI, leave the fetus count unset, and check that birth_bmi_tv_foetu is empty while birth_bmi_tv_bmi shows the saved value, here 20.57, on both screens.